The full firmware-over-the-air update flow on Android is unreliable. The reboot-into-OTA command goes out with an empty payload, so the device is never told which reboot mode, start sector or packet count to expect. The final "reboot confirmed" notification can be missed, failing the update with FUOTA_REBOOT_NOT_CONFIRMED even though the device answered. After a failure the BLE link is left open. A failed firmware download leaves a partial temp file behind. Starting the foreground service can break on older Android versions. The flow should complete reliably and clean up after itself when it fails.

Today the FUOTA flow writes the reboot characteristic with a Base64 encoding of an empty byte array. The rebootValue passed into that helper is never put on the wire. The device needs the reboot value, the first sector and the total number of packets in that write. totalPackets is already available there. The first sector I can derive from fromAddress: mask it with 0x00FFFFFF to drop the top byte, then divide by chunkSize. I guard the divisor with Math.max(1, chunkSize) so a zero chunk size cannot throw. I pass the result as a new firstSector parameter and build a three-byte payload of rebootValue, firstSector and totalPackets. Each is cast to a byte, so anything above one byte is truncated. That still needs checking against what the device firmware expects.

The missed confirmation is an ordering problem. After the chunks upload, the code sends the finish action (writeBaseAddressAction with action 7 and fromAddress) and only then calls waitForFe23IfPossible, which starts monitoring the notification characteristic. If the device replies fast, the notification arrives before the monitor exists and the latch times out after 12000 ms. One option is to call waitForFe23IfPossible first and send the finish write afterwards, but the wait blocks on the latch, so that cannot work. Instead, waitForFe23IfPossible will take a Callable<Void> and run it after the monitor is registered and just before latch.await. The finish write and its log go inside that callable. The ordering logic then stays in the one place that knows when the monitor is live.

The callable brings some Java details with it. resolvedOtaId is probably reassigned earlier, so the lambda cannot capture it; I copy it into a final local otaId first. Callable.call throws Exception, so waitForFe23IfPossible now has to declare throws Exception. The existing catch there handles only InterruptedException, so a failure in the finish write propagates out to the outer catch. The finally block still runs and should remove the monitor.

In that outer catch, the flow logs and rejects the promise but leaves the device connected. The next attempt then probably finds a stale connection. I will call cancelConnectionQuietly(bleAdapter, resolvedOtaId) before rejecting. It must never throw and must cope with resolvedOtaId being null when the failure happens before the device is resolved. That helper needs a look to confirm it does both.

Two smaller fixes. The foreground service start calls context.startForegroundService directly, which does not exist before API 26. A NoSuchMethodError is an Error, not an Exception, so the surrounding catch would not catch it. ContextCompat.startForegroundService picks the right call for each API level, so I will use it and add the androidx import. In the firmware download, an IOException while streaming leaves a partial temp file. I will catch IOException there, delete tempFile and rethrow. The finally that disconnects the HTTP connection stays as it is.

Tests should check four things. The reboot write carries exactly the three bytes in the right order, with firstSector computed from the masked fromAddress and chunkSize. The finish action is written only after the FE23 monitor is registered, so a device that replies immediately still confirms. A failure anywhere in the flow cancels the connection before the promise is rejected. An interrupted download leaves no temp file behind.